Every class that implements ContentHandler has to override readLong and readBytes, even though few records ever carry 64-bit or binary groups. Most implementations just return false from both. We want these two methods optional for implementors, refusing the group by default, so handlers can stop carrying that dead boilerplate.

Today ContentHandler declares readLong and readBytes as abstract methods that return true when the group is consumed. So every handler, CellOverride and TableFormatBase for example, carries overrides that only return false. I plan to make both default methods that return false and to note in their javadoc that this is the default because few records have such groups. The interface already gives its end-of-record callback a default that does nothing, so this fits the existing pattern. Returning false is the only sensible default, since it leaves the group unconsumed and lets the caller handle it elsewhere.

Once the defaults exist, I remove the trivial overrides from CellOverride and TableFormatBase. The hatch boundary parts go through their own ContextBase hierarchy, and there the shared refusals move into a common default interface and a base class for edges. Handlers that really consume long or binary groups keep their overrides, and I still need to check that none of them rely on the old abstract declaration. A test should confirm that a handler with no overrides returns false for both kinds of group, and that CellOverride still consumes its string codes such as 340.